The first-start test covers a new player's tutorial, levels that open the next, and the landing after a rush, but it floods the output with debug prints and screen dumps and never checks the landings it records. It also skips the gold-shortage detour when the pet turns out to be affordable, so a drift in the economy passes unnoticed. I want it to run quietly, to fail if any rush ends without the role back on the ground, and to insist on the gold shortage it expects. It should also keep using the same level-one position as the other level tests.

Today the test plays runs through `play`, which watches the role. While the rush descent is going on it sets `descending`. When that ends it records the role's name in `landings`, and the field's comment says "move" means it landed. But nothing reads `landings` except a `System.out.println("landings " + landings)`. So the one behaviour the test name half-promises, that rushes land, is never asserted. The rest of the file is full of similar leftovers from debugging. There are prints for each jump, each hand tap, the indiana state, rush ends and the settlement result. There are `host.show()` calls scattered through `play`, `settle`, `step` and the main test. `toMap` also starts the host with `GameHost.start(System.out)`, which probably sends the host's own tracing to the console.

The cleanup itself is simple. I drop every print and `show`, and I start the host with `null` instead of `System.out`, which presumably keeps it quiet; I still need to check that `GameHost.start` accepts that. I also swap the fully qualified `java.util` types for imports. The screen-class imports `MyNormalMapScreen` and `MySettlementScreen` appear unused, because navigation goes by simple class names in `go`. So I drop them and add `assertEquals`, `ArrayList`, `Collections`, `List` and `BooleanSupplier`.

The real gap is the landing check. At the end of the test I assert that `landings` equals `Collections.nCopies(landings.size(), "move")`, with a message saying each rush ends on the ground. On its own that passes vacuously when no rush ever happened, for example if `play` stops jumping or the descent detection never fires. So I put `landings.size() > 0` in front of it. By the end of the test `landings` holds the rushes from every `play` call: level 1 in the tutorial, level 2, level 3 and the failed inferno run. The inferno run's `play(() -> false)` still taps hands and pages, so a rush there is probably still recorded. That is fine, because a rush should land whether or not the player is jumping.

The gold branch is the other weak spot. The test buys a pet after the upgrades, and if `seen("金币不足")` it detours through `MyTaskScreen` to collect task rewards and retries. Because `start()` seeds `MathUtils.random` and every step comes from taps on empty storage, the path should be deterministic, and the shortage should always happen at that point. An `if` there hides a change in prices or rewards. I turn it into `assertTrue(seen("金币不足"))` and run the detour unconditionally. If the economy changes, the test then fails at the point of the change rather than quietly taking another path.

Renaming the test to `passedLevelsOpenTheNextAFailedRunNothingAndRushesLand` makes the new assertion visible in reports. I also want short javadocs on `play`, `start` and each test, plus inline comments marking the phases: back to the cover for the sign-in, level 3 opening the inferno, and the failed run. The class comment should say the whole thing is driven from empty storage by taps.

Elsewhere, this test enters level one at (58, 362). The hub and settlement tests still tap (90, 330) to reach `MyGamePrepareScreen`, so they should move to the same position. Then all three agree on where level one sits on the normal map. What the finished test pins down is this: the tutorial completes and is not replayed, levels 1 to 3 open the next and the cover's inferno, the pet purchase first hits a gold shortage, a failed inferno run leaves `inferno1` locked, and at least one rush is recorded with every rush ending in "move".